The login screen code is hard to read and easy to misread. A method that hides the fingerprint controls is named as if it hid a progress indicator. Locals have opaque names such as `ms`, `dvTerm`, `page_two_title`, and one local in `onCreate` called `email` actually holds the contact-us link title. The error and version checks compare against bare numbers like 1004, 1007 and 11. I want the names and checks to say what they mean, with no change in behaviour, so the next person working on login or biometrics does not misread them.

The login activity works, but several names point readers the wrong way. `isBiometricAvailable` stores the package manager in a local called `ms`. The method that the biometric error callback, the permission result handler and the lockout path all call is named `hideProgress`. Its body posts a runnable to the UI thread, and every call site is on a path where fingerprint login is unavailable, so its job is probably to take down the fingerprint UI rather than a progress spinner. A reader seeing `hideProgress()` next to `putBoolean("is_finger_print_enable", false)` would reasonably look for a loading indicator that is not there.

The most misleading case is in `onCreate`. Earlier in that method the code assigns `email` from the "EMAIL_ID" preference without declaring it, so `email` is most likely a field. A few lines later, `String email = ...getString("contact_us_reference_title", ...)` declares a local that shadows it and holds a link title. Next to it, `dvTerm` holds the about-us title and `dvTandC` holds the terms title. I will rename them to `aboutUsTitle`, `termsTitle` and `contactUsTitle`. In the click handler, `page_two_title` and `page_three_title` become `aboutUsTitle` and `termsTitle` to match. Removing the shadowing matters more than the other renames. Before I do it I have to check every use of `email` after that declaration in `onCreate`. Any later line that meant the contact-us title has to move to `contactUsTitle`. Any later line that now resolves to the shadowing local, but really needs the user's address, would change meaning once the local goes away. The only use I know of is `contactUsLink.setText`, but I still need to go through the rest of the method.

The response handling compares `getResponseCode()` against 1004 and 1007 to choose between `showNetworkProblemDialog` and `showServerError`. I want those checks to read as `APIBaseClass.NO_NETWORK` and `APIBaseClass.SERVER_TIMEOUT`. I still need to confirm that `APIBaseClass` has constants with exactly those values, or add them there with 1004 and 1007. A value mismatch would quietly send network failures to the generic branch. In the same spirit, the `FLAG_SECURE` guard's `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the bound and the `>=` comparison stay as they are.

I am keeping the `hideProgress` body and only renaming it, rather than splitting it or inlining it at each caller. Splitting it would turn a rename into a behaviour change, and the method already has one clear purpose. Every call site moves to `hideFingerprintUi` together. That covers the error switch, the permission denial, the `disable_button` path and the branch that clears `is_finger_print_enable`. I also need to search for other callers. The method is package-visible and `final`, so something else in the package might call it and would then fail to compile. That failure would at least be easy to spot.

I am deliberately not touching preference keys, string resources, the ordering of `LoadingDialog.dismiss` and the dialogs, or the biometric error cases that fall through. Keys like "fingerprint_hw_not_present" are persisted, so renaming them would lose user state. The sibling activities (sign-up, forgot password, email verify) are getting the same kind of naming cleanup alongside this, and I will keep the new names consistent with theirs, for example `aboutUsTitle`.

Since nothing should behave differently, a test should lock in the behaviour instead of the names. A response code equal to the no-network value should still open the network dialog, and the timeout value should still show the server error. Each biometric error category should still hide the fingerprint UI and set the same preference flags. The three footer links should still show their preference titles, or the resource fallbacks when the preferences are missing.